The lock classes look up their user-facing text through Msg.def.get(...) using bare integers such as 108, 144, 196 or 265. A reader cannot tell from the call site which message is meant, whether the arguments match it, or whether two places share a message on purpose. If the catalogue is renumbered, these calls fail silently and show wrong text. Every message lookup in the lock code should name its message with a readable identifier. Behaviour and the text users see must stay exactly as it is today.

Today LocalLock reads every message from the catalogue by raw number. That covers the statistics column width (265), the statistics header (264) and the three body blocks (130, 368, 300). It also covers the "no statistics" text (47), invalid-argument errors (108), not-locked (144), unlock-all misuse (196), write-lock failure (200), deadlock (85), the deadlock stack warning (213), interrupted wait (107), implicit-without-explicit warnings (333), the session's own implicit lock (175), deadlock chain info (37), and the owner displays (367, 315). ServerLock, RemoteLock and DistributedLockManager do the same thing, and they reuse several of the same numbers: 47, 108, 196, 144, 107 and 333. Nothing at the call site says what the number means. A reviewer has to open the catalogue to check that, for example, 144 really takes key, lock type and session in that order.

The root problem is the missing indirection, not any single wrong call. So I want each message number declared once as a named constant on the lock package's Msg class, and every call site should refer to that name. I'm using the CN suffix the code already uses for constants such as LockType.writeCN. The names describe the meaning: expInvalidArgCN, expNotLockedCN, expUnlockAllCN, expWriteLockFailedCN, expDeadlockCN, infoDeadlockStackCN, expInterruptedWaitCN, warningImplicitWithoutExplicitCN, expSessionImplicitLockCN, deadlockChainInfoCN, writeOwnerInfoCN, tranOwnerInfoCN, localLockStatsLenCN, localLockStatsHeaderCN, expLockStatsBodyCN, xaLockStatsBodyCN, sharedLockStatsBodyCN and emptyStatisticsCN. I considered a per-class local constant block or an enum of messages. Local blocks would duplicate the shared numbers across classes. An enum would force changes to Msg.def.get's signature and to every other caller. Plain int constants keep the existing get(int, ...) API untouched.

The values must be exactly the current numbers. Otherwise the text changes, and the column-width lookups are especially fragile. fieldLenCN is a static initialiser that runs Integer.parseInt on the message. If the constant pointed at a non-numeric message, LocalLock and ServerLock would fail to initialise with NumberFormatException. The same applies to serverLockStatsLenCN (293) on the server side. Argument lists stay as they are; only the first argument changes. The statistics formatting with fixToString and the clamping of currWait are unaffected.

The shared constants need care. emptyStatisticsCN must equal 47 for both LocalLock and ServerLock. expInvalidArgCN must equal 108 for Local, Server and Remote, and expNotLockedCN must equal 144 for Local and Remote. In the places I'm touching, only number 47 ties to emptyStatisticsCN, and the same holds for the other shared constants, so one name per number works. Other files in the package, such as SharedLock and the manager, take the same treatment. In the manager, the session-status check still uses mellano.epi.session.Msg.def.get(49, ...). That number belongs to a different Msg class, so it is out of scope here and I leave it numeric.

I also need to confirm that every constant I reference exists in Msg with the right value. ServerLock's debug display, for instance, will reference localLockDebugDisplayCN for 262, so that name has to match what's declared. A compile catches a missing name but not a wrong value.

For tests, the most useful check pins the values: each new constant equals its old literal (47, 85, 107, 108, 144, 196, 200, 264, 265, 300, 315, 333, 367, 368 and so on). Beyond that, I'd check that LocalLock and ServerLock load without a NumberFormatException. I'd also check that getStatistics(false) returns the same text as before, both with statistics enabled and disabled. A contract-violation path, such as unlocking a lock that isn't held, should still produce the same exception message.